The viewer's table component is being renamed across the code, and this strikes-dialog listener still reaches it under the old name, so it falls out of step with the rest. Selecting a row and firing the action must keep opening the strikes dialog exactly as before.

Today SelectedRowListener asks the viewer's tablePanel for its table and reads the selected row. If the row is not -1, it casts the table's model to EventTableModel, takes the InstrumentRowPairSource at that row, and passes its description to showStrikesDialog. None of that logic needs to change. Only the field the listener goes through does, because the viewer's table component is now called tableModel. The name is a little odd for something that is placed in a JSplitPane and typed as a panel elsewhere, but I follow it so every caller agrees.

I could keep a forwarding accessor under the old name. Two names for one component would drift, though, so I update the call sites instead. Besides this listener, that means TableMouseHandler, RefreshTask, AddRowAction, CreateSeparatorAction and the toggle listeners, alongside other renames such as scheduleClick and createOptionStrategyTab. A test should pin down two cases: with no selection the action does nothing, and with a row selected the dialog gets that row's description.